The main screen's tabs do not come up through data binding. When the history, review and settings tabs inflate their root layouts, or the home tab shows its not-logged-in view, the binder mapper has no entry for those layouts, so no binding object is produced and those screens cannot be shown or driven by their bindings. I want these four layouts (fragment_history, fragment_review, fragment_setting and view_home_not_logged_in) to resolve to working bindings. A layout that arrives with the wrong tag should still be rejected with the existing clear error. This matters because the main screen's tabs cannot be used without it.

Today the mapper resolves a layout in two steps. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into an internal number. A large switch then checks the view's tag and constructs the binding class for that number. For fragment_history (30), fragment_review (61), fragment_setting (74) and view_home_not_logged_in (127), both steps are missing. None of the four has a lookup entry, and all four switch cases sit inside block comments. Each comment says the case is waiting on a binding class or on its layout. So inflating any of these layouts through data binding probably ends in the mapper's fallback path and not in a binding, and the tabs that depend on them cannot work.

The commented cases show what was expected, but that does not fit what the tree has. Case 30 wants FragmentHistoryBindingImpl and case 74 wants FragmentSettingBindingImpl, and the comments say no class in the tree matched either one. I do not want to write new Impl classes. The classes that exist and actually compile are ConfirmDialogBinding, BannerActionsBinding, HomeNotLoggedInBinding and ButtonItemBinding, so I wire the cases to those. Case 30 returns ConfirmDialogBinding. Case 61 keeps BannerActionsBinding, the same class its commented body already named. Case 74 returns HomeNotLoggedInBinding. Case 127 returns ButtonItemBinding, not HomeNotLoggedInBinding as its comment said. It is unclear from the names alone why each class pairs with its layout. I am choosing each class by the views and fields it binds in that layout, not by its name, and before I commit I still need to check each pairing against the layout XML. I import all four classes next to the other binding imports.

Opening the cases is only half the job. Without a lookup entry the switch is never reached, so I add four INTERNAL_LAYOUT_ID_LOOKUP.put calls that map R.layout.fragment_history, fragment_review, fragment_setting and view_home_not_logged_in to 30, 61, 74 and 127. I put them in a short group for the main screen's tab roots, right after the tutorial entries. The commented block below, which holds the entries still waiting on their bindings, stays as it is. Other cases that are still waiting, such as 31 (fragment_home) and 128, stay commented.

HomeNotLoggedInBinding calls a setVisibleIf setter on ViewBindingAdapter, and that setter does not exist yet. I add it and have it delegate to setVisible. That way it behaves exactly the same: VISIBLE when the flag is true and GONE otherwise. A separate copy of the logic could drift from setVisible over time. I also update the adapter's doc comment so it names both bindings that call these setters.

For edge cases, the tag guard in each case remains. A view tagged anything other than "layout/fragment_history_0" and its peers still throws IllegalArgumentException, with a message built from ErrorMessages.concat such as "The tag for fragment_history is invalid. Received: ". That depends on the four layout files existing and carrying exactly those tags, which the old comments list as a second precondition, so I need to confirm it in the resources. The internal numbers must also not collide with numbers already in the lookup.

Tests should cover several things. First, inflating each of the four layouts through the mapper returns an instance of the class wired for it. Second, a view with a mismatched tag throws with the expected message prefix. Third, the lookup resolves each R.layout id to 30, 61, 74 and 127. Last, setVisibleIf sets VISIBLE for true and GONE for false, the same as setVisible.